In the edit-invoice screen's pay-bill dialog, tapping the button to add a new debtor does not work: the add-debtor step is still unfinished and throws instead of opening a working form. A user should be able to enter a debtor's name and phone and confirm. An empty name should be rejected, while the phone may stay empty. The new debtor should then be saved and selected, so the rest of the bill can go to them as a debt.

Right now `DialogOnShowListener` sends kinds 0 and 1 together into the `UnsupportedOperationException("pending")` branch, and the real code for both sits commented out. `ButtonClickListener` does the same. Kind 1 is the add-debtor dialog opened from `EditInvoiceActivity`, so any attempt to add a debtor there fails. I will narrow the pending branch to kind 0, the price form, and restore kind 1 in both listeners. In kind 1, focus goes to the name field, and the OK button gets the click listener. The old wiring reads `binding.controller.button`, and that field is unclear to me. The public `getButton(DialogInterface.BUTTON_POSITIVE)` on the `AlertDialog` does the same job and is reliable once the dialog is showing, which is why the wiring happens in `onShow`. Because the positive button is created with a null listener and then rewired, a click does not dismiss the dialog, so a rejected name leaves the form open.

In `ButtonClickListener`, the fields are read with `getText().trim()`. A blank name shows the `client_name_error` toast, and the phone is passed on even if empty. The save starts in the activity's lifecycle scope. `SaveDebtorContinuation` needs a constructor that takes `InvoiceCallbacks`, and it must be invocable as a suspend block. `ActionClickListener` kind 0 must build the dialog itself. A test should add "Sami" from the pay-bill dialog and check three things: the name input shows "Sami", the add dialog closes, and after saving the debtor holds exactly one debt movement of 12.0 and is the sale's customer.